When a logged-out user opens the "My" tab, the web login page opens. If they back out of it without logging in, the login page opens again at once, so they can't stay on the tab. The login page should open only once each time the tab is shown.

Right now getData checks Hawk's "auditLogin" flag. When it is false, getData calls WebActivity.lunch with the login URL every time, then sets the load status layout's view state to 0 and clears first. getData is probably triggered again when the fragment comes back into view, for example from onStart after the login activity closes. So pressing back brings the user to the tab and immediately relaunches the login page. The first flag is already set to false in that branch, but nothing checks it before the launch.

My plan is to gate the launch on first and set first back to true in onCreateView, so each newly created view allows exactly one automatic launch. I'm using the existing flag instead of adding a new one. I still need to check that other code reading first (probably in the logged-in branch) is fine with it being reset there. A test should show one launch per created view and no relaunch on return, while the status layout still gets state 0 every time.